When the service binding action's launch call throws, the resource handle it received is never closed. That leaks the handle on every failed bind or launch. The handle should be released after the call whether it returns normally or fails, and the error should still propagate.

Right now `execute` casts its argument to a `ResourceHandle` and passes the context, resolve info, background flag, intent action and a `TextRange` built from `timeoutMillis` to `Lists.launcher.invoke`. It calls `resourceHandle.close()` only after that returns. The comment even says close isn't reached on a throw. Any exception from the launcher, or probably from constructing the `TextRange`, skips the close and leaks the handle.

I'll wrap the invoke in try/finally with close in the finally. That way the original exception still propagates, which I prefer over catching and swallowing it. I'll also update the comment, and `Unit.INSTANCE` stays the normal return. One edge case: if `close()` itself throws after invoke threw, the close exception masks the original. I accept that here.

A test should make the launcher throw and check two things: the handle was closed, and the same exception reached the caller. A second test should cover the success path, where close is called once and Unit is returned.